The RecyclerView adapters all call their backing list `cards`, whatever it actually holds: decks, friends, series, calendar entries or news items. In the profile decks adapter, `cards` holds `DeckInfo` objects, and that misleads anyone reading or changing the binding code. The `onCreateViewHolder` parameter is also named `i` rather than describing the view type. The adapter should name things after what they hold. It should read the same as its sibling adapters and behave exactly as it does today.

`ProfileDecksAdapter` keeps a `List<DeckInfo>` in a field called `cards`. The constructor stores it by reference, and `getItemCount`, `getObjectAtPosition` and `onBindViewHolder` read from it. The name seems to have been copied from adapter to adapter. In this class it suggests card objects when the items are decks. Inside `onBindViewHolder` it makes the `deck_name` and `deck_image` accesses look odd. `onCreateViewHolder` also takes a parameter named `i`, which is really the view type. It stores the new holder in a throwaway local before returning it.

I am renaming the field and the constructor parameter to `decks` and the view-type parameter to `viewType`, and returning the new `CardViewHolder` directly. I keep the `CardViewHolder` class name and the `getObjectAtPosition` name. Renaming the holder, or the index `i` in `onBindViewHolder`, would spread the change further for little gain. The field is package-private, so anything else in the package that reads `cards` directly would break. That still needs a check. The other adapters (`ProfileFriendsAdapter`, `SeriesAdapter`, `CalendarAdapter`, `NewsAdapter`) get the same treatment, each with a name fitting its contents. That keeps them consistent.

Behaviour must not move. The null-or-empty `deck_image` check stays as it is, along with the `mContext != null` guard around Picasso and the reference semantics described in the constructor's doc comment. Existing tests, if any, should still pass unchanged. A quick check is still useful. `getItemCount` should track later changes to the passed list. `getObjectAtPosition` should return the same instance that was stored. A null context should still bind the title without an image request.